Every presenter builds its UserService and PaymentService proxies through ApiClient's second factory, create2, while the plain create exists alongside it. Having two ways to get a service is confusing and makes the client harder to keep consistent. All callers should go through the single create entry point.

Right now ImagePresenter's uploadAvatar and its updateUserHead call both chain ApiClient.getInstance().useOffline().create2(UserService.class) before calling the service method. The same pattern runs through UserInfoPresenter, ExchangeRatePresenter, AuthCodePresenter, CartPresenter, CartPresenter2, OrderPresenter and SettlementPresenter, including the PaymentService calls. UserInfoPresenter's selectTag is the one exception in these files: it skips useOffline() before calling create2. I want one factory, so every call site should switch to create and keep its current useOffline() choice.

Before switching, I need to check that create gives back a proxy whose methods return the same rx Observable types. Each chain still runs subscribeOn on the result, along with doOnSubscribe or observeOn, so a mismatch would stop it compiling. Further files probably call create2 too and need the same edit. Only after that can create2 itself be reviewed for removal. A test should pin down that uploadImage and updateUserHead still hit the same endpoints, with the token read from PrefsUtils at call time, and that results reach the view as before.